The download list can show duplicated or missing entries when loads of the download tasks overlap, for example on a quick refresh. `getDownloadEntity` refills the shared `mlist`. Each load should return a complete, consistent snapshot of the tasks, even if another load is running.

Today `getDownloadEntity` clears the shared `mlist`, awaits `repository.getAllTasks()` (probably a suspending database call), and then fills `mlist` with a `GameDownloadTask` for each entity before returning a copy. The function suspends between the clear and the fill. If a second call starts in that window, possibly on another thread, both calls can clear and append to the same list. One call's snapshot can then hold the other's tasks, duplicates, or a half-filled list. Adding to an `ArrayList` from two threads at once is also unsafe in its own right.

I'll fetch the entities first, outside any lock, so that nothing suspends while a lock is held. After that I'll do the clear, the mapping, the adds and the `toList()` copy inside `synchronized(mlist)` and return that copy. A coroutine `Mutex` would also work. But once the await is moved out of the critical section, plain `synchronized` is enough.

Other places that read or write `mlist` probably need the same lock, and that still needs checking. A test should run two loads at the same time and assert that each returned list matches the repository exactly, with no duplicates.